The confirm-dialog API is misnamed. The "确定" (OK) button's handler is registered through a method and field named "negative", but it is actually the confirm action. Anyone reading the clear-cache or logout dialogs would think the cancel button clears the cache or logs out. The naming should describe the button's real role.

In SignOutDialog, the 确定 button's click handler calls mNegativeListener when one is set and otherwise just dismisses the dialog. The setter's own doc comment says it sets the listener for the "确定" button (txt_submit). So the behaviour is right, but "negative" is the wrong word: OK is the positive action. In SetUpActivity, both the clear-cache dialog and the logout dialog register their real work (clearWebViewCache and logoutJson) through setNegativeButtonListener. The comment above the clear-cache dialog even says the negative button clears the cache, which restates the confusion.

I'm renaming the field to mPositiveListener and the setter to setPositiveButtonListener, and updating both call sites and that comment. A pure rename keeps the fallback to dismissDialog when no listener is set. I also need a project-wide search for any other callers of setNegativeButtonListener, because they would stop compiling. Any test should check that tapping 确定 runs the registered listener, and that it dismisses the dialog when no listener is set.